The booking details presenter does not line up with the libraries the project depends on. It extends a base class called `d_2` instead of the MVP library's presenter type. It calls commons-lang3 `StringUtils` through one-letter methods (`j`, `h`, `k`) that are not part of that library's public API, and it reads the minutes plural from a resource holder that no longer matches the rest of the code. Neighbouring presenters and the booking formatter have the same problem. The code should compile against the real libraries and resources, keep its current behaviour, and say plainly what each check does.

Today `BookingDetailsPresenter` extends `d_2<BookingDetailsView>` and drives the view through `getViewState()`. Its string checks go through `StringUtils.j`, `StringUtils.h` and `StringUtils.k`. What those names mean is unclear from the names alone, but the surrounding comments make the intent readable. `formatParenthesized` adds " (text)." only for non-empty text. `priceLabel` adds a trailing space only when there is a label. The passport branch raises an error when the passport is empty while editing. The pickup-location and meet-and-greet branches show a row only when a value is present, and the instructions branch hides rows when one is. The response-time text takes its minutes plural from `PluralIds.minutes`.

The fix is to point every one of these at the real API. The base class becomes `com.arellomobile.mvp.MvpPresenter`, which also provides `getViewState()`, so the view calls stay unchanged. For the string helpers I read each call site rather than applying one blanket rename. `j` sits where "not blank" is meant, so it becomes `isNotBlank`. `h` is its inverse, so it becomes `isBlank`. `k` becomes `isNotEmpty`. The other presenters follow the same pattern, with `i` used as `isEmpty` in `ConfirmBookingPresenter`, while `CollectionUtils.h` there means `isNotEmpty`, unlike `StringUtils.h` here.

The tempting shortcut is to make every check uniform, for example `isNotBlank` everywhere, because the two families look interchangeable. They are not. Blank treats whitespace-only strings as absent and empty does not. Today `setTermsVisible` uses the blank-aware check, while `formatTermsLink` in `BookingFormatter` and the pickup-location and meet-and-greet checks use the empty-only one. If I unified them, a whitespace-only pickup location or meet-and-greet string would start hiding rows it shows now, and whitespace-only instructions would start showing rows they hide now. So I keep each call's existing meaning and only make it readable.

On edge cases, both families are null-safe, so null values behave as before. The `hasInstructions` comment already warns that the flag is true when instructions are present, and the negation in the visibility calls stays exactly as it is. The minutes plural moves from `PluralIds` to `IdIds`, which `BookingFormatter` also imports now. I still need to confirm that `IdIds.minutes` resolves to the plural resource `formatQuantity` expects, not some unrelated id. If it points elsewhere, the pickup-time text would be wrong without anything failing.

This rename has to land together with the other files. `ConfirmBookingPresenter` leaves `presentation.mvp.base.BasePresenter`. `BookingTimePresenter` drops `d_2` and calls `org.apache.commons.lang3.StringUtils` by its full name. `BookingFormatter` switches drawable and colour lookups to `R.drawable` and `R.color`. Any remaining imports of `app.presenters.d_2` or the old resource holders would break the build. I should search the project for those names and for other one-letter `StringUtils` calls before finishing.

A test should pin down the blank-versus-empty distinctions, since they are the easiest to lose.
- `formatParenthesized` returns "" for a whitespace-only string.
- `priceLabel` adds nothing for a whitespace-only label.
- A whitespace-only passport triggers `showPassportRequiredError` while editing.
- A whitespace-only pickup location still makes the pickup-location row visible.
- Whitespace-only instructions still count as present.

It should also check that the response-time text is built through the minutes plural and that the presenter still delivers its calls through the view state after the base-class switch.